The bonus and level sync step that the background workers run still goes through a set of numbered adapter and request wrappers. These include UserStateRequest, RxFunctionWrapper, ControllerActionAdapter, MiddlewareRequest and ResultCallable, plus unchecked casts to Rx Function types. The repositories it talks to now expose plain reactive calls, so this indirection is both stale and hard to follow. I want the step rewritten as ordinary Rx chains that call the API gate, mappers and middleware server directly, with the workers starting it the same way. Each kind must keep its current meaning and its save-then-send ordering.

Today, kind 0 and kind 2 of BonusSyncStep log the profile and then call `userStateRepository.authChecker.onlyAuthorized` with a request object that carries a magic number. They map the result through `RxFunctionWrapper(UserStateChangeMapper(..., n), m)` and flatMap it into a `ControllerActionAdapter` that wraps a nested BonusSyncStep of kind 1 or 3, cast to `Function<Any, SingleSource<Any>>`. The comments have to explain what each number means, for example that adapter kind 4 "only runs that step and passes its Single on". Kind 1 and the else branch build a `MiddlewareRequest(27 or 26, ...)`, run it with `executeRequest`, and turn it into a Single through `ResultCallable(2)`. None of these integers is readable, and the casts hide type errors until runtime.

The repositories now offer what the step actually needs. `sparApiGate.onlyAuthorized` takes a lambda over the auth state and API, `userStatePersistence` comes with a `bonusesAdapter`, and the middleware has `withToken` plus `server.points` / `server.friendhip`. So I can express each kind directly. Kind 0 fetches the bonus history, maps it with `mapBonuses`, builds the change with `BonusChangeMapper`, and invokes a kind 1 step. Kind 2 fetches the profile, converts it with `toProfile`, builds the change with `UserLevelChangeMapper`, and invokes a kind 3 step. Kind 3 is any kind other than 0, 1 or 2, so it falls into the level branch as before. The middleware sends become `withToken { ... }.toSingleDefault(ListenableWorker.Result.success())`. `ResultCallable(2)` probably yielded success as well, but I should check that before relying on it. I'm keeping the kind-based dispatch rather than splitting it into separate classes, because the workers and the header comment already speak in terms of kinds, and the goal here is readability, not redesign.

Some ordering has to stay exactly as it is. In kind 1 the BONUSES preference is written when invoke runs, before anything subscribes, and it stays written if the request fails. The level branch writes LEVEL_ID and the second level preference the same way. The EET timestamp is still taken at invoke time, because the MiddlewareFriendhip object is built eagerly before `withToken`. I keep building MiddlewarePoints and MiddlewareFriendhip as domain objects and then unpack them into `MiddlewarePointsRequestNM` and `MiddlewareFriendhipRequestNM`. `level_increased` is sent as its `toString()`.

There is one edge case in the max-date computation. The old `.map { it.actualStart }.max()` uses the deprecated `max`. I switch to `mapNotNull { ... }.maxOrNull()`, so null start dates drop out, and an empty list still yields the string "null", which is no worse than before. The `sortedBy` ahead of it has no effect on the result, but it is harmless, so I leave it.

The two workers have to follow. They currently run `onlyAuthorized { Single.just(Unit) }` and then a `bonusSyncStep(...)` helper. The bonuses worker also caches the newest old bonus serial through `cacheOldUserBonus` before syncing. In the new version both workers fetch the profile through the gate and invoke `BonusSyncStep` with kind 0 or kind 2 on `response.toProfile()`, casting the result to `Single<Result>`. The caching step goes away. I need to confirm that nothing downstream still depends on that cached serial. The bonuses worker keeps `onErrorResumeNext` to failure, while the level worker still lets errors reach RxWorker.

For tests, I would pin down the following. For kind 0 with changed bonuses, the BONUSES preference holds the serialized new list and the points request carries the token, the sum and the max start date. For kind 2 with a changed level, both level preferences are written and the friendhip request carries the level id, the name and the timestamp string. For unchanged data, nothing is written and nothing is sent. When the server call fails, the preferences are still saved, the bonuses worker reports failure, and the level worker surfaces the error.